The event details screen no longer builds against the presenter's delegates. The fragment still calls delegate methods by their old names (for cancelling, archiving, confirming, refreshing, opening the map, picking a file and editing), but the delegates now expose those same actions under different names. The screen should call the delegates' current API so the project compiles again. Every user action on the screen should keep doing exactly what it does today: refresh on resume and after adding a card, confirmation and cancellation flows, map clicks, file selection and the edit menu item.

The fragment routes almost every user interaction through delegates hanging off the presenter: cancelEventDelegate, archiveEventDelegate, confirmEventDelegate and eventDetailsDelegate. It calls requestCancel and cancel on the cancel delegate, archive on the archive delegate, confirm on the confirm delegate, and refresh, openMap, selectItem and edit on the details delegate. Those names are what fail to resolve. The delegates probably went through a naming pass where each method now says what it actually does, and this fragment was left behind. I still need to open each delegate to confirm the exact current signatures before relying on them.

Going by the delegates, the mapping is one to one: requestCancel becomes onCancelRequested, cancel becomes cancelEvent, archive becomes archiveEvent, confirm becomes confirmEvent, refresh becomes loadEventDetails, openMap becomes showMap, selectItem becomes showFiles, and edit becomes showAccessLevel. The last two are the ones where the new name tells more about the behaviour than the old one did. Edit on the toolbar apparently leads to an access-level screen, and selecting an item shows the files. I should verify that showFiles on the delegate takes the same Long id that onItemSelected receives, and that it is not confused with the fragment's own showFiles(selectedId, fileIds) view callback. Those share a name but live on different objects, so they do not clash.

I could add the old names back to the delegates as thin aliases. That would keep this file untouched. But it leaves two names for each action and works against the point of the rename. It is better to update the one caller. Methods that still resolve, such as onConfirmed, pay and checkEsiaAccess, stay as they are.

Several call sites share a target, so I must catch all of them. loadEventDetails replaces refresh in three places: onRefresh, onResume and the ADD_CARD_REQUEST_CODE result branch. confirmEvent replaces confirm in two places: onEsiaChecked for the CONFIRM action and the CONFIRM_EVENT_REQUEST_CODE result branch. If I miss any of these, compilation fails, so the compiler is a good safety net here. I also want to search the rest of the project for the old method names on these delegates, since another screen might call them too.

The control flow around these calls must not move. In the action handler, DECLINE and CANCEL both lead to the cancel request, and CONFIRM still goes through the ESIA check with eventId!!. onConfirmResult still returns early when the user does not confirm, and it still calls onConfirmed before the actual cancellation. onResume still reloads before calling super. The edit menu item still returns false while refreshing. The map click listener is still only set when the place has coordinates other than the default.

Beyond a successful build, tests should check that each fragment entry point reaches the correct delegate method. Refresh, resume and a successful add-card result should each trigger one details load. A declined confirmation dialog should not cancel. A confirmed one should call onConfirmed and then cancelEvent. The edit menu item should do nothing while refreshing. If there are presenter or fragment tests that mock the delegates, their verifications need the new names too.